Somewhere in this screen, storage amounts (probably cache or preview data) are shown as raw byte counts, which are hard to read. They should appear in human-readable units (B, KB, MB, GB) with sensible precision, so users can quickly judge how much space is used.

The file ends with a `PREVIEW_ROW_KEY` constant for a preview-cache row. Nothing near it turns a byte count into readable text, so any size derived from that row would come out as a bare Long. I want one small private helper at file level that takes a Long and returns a string. It picks the unit by threshold: under 1024 it stays bytes, under 1024² it is KB with no decimals, under 1024³ it is MB with one decimal, and anything larger is GB with two decimals. I use binary 1024 multiples and pass `Locale.US` to `String.format` so the decimal separator is always a dot, whatever the device locale.

I leave negative values alone; they would fall into the byte branch. The call sites that currently show raw numbers still need to switch over. A test should pin the boundaries: 1023 gives "1023 B", 1024 gives "1 KB", and 1024² gives "1.0 MB".